The view-holder fields in the list adapters have vague names that hide what the views are for. LanguageListAdapter's row background image is called imageView, and other adapters use names like icon, img1, img2 and layout2. Rename these fields to say what each view is, so readers of the binding code don't have to check layout IDs.

In LanguageListAdapter.getView, the holder's imageView field is bound to R.id.language_item_bg. It then gets either the R.drawable.color_beff27 highlight for the selected position or R.drawable.language_item_selector for the other rows. The view is the row background, not a content image, so imageView says nothing useful. I am renaming it to background. That matches the layout ID suffix and the same rename of DeviceListAdapter's icon, which is bound to device_type_item_bg. Behaviour stays the same: same view, same drawables, same selectedIndex comparison, and both branches still set an image for recycled rows.

The ItemViewHolder class that declares the field has to change in step with this, or the build breaks. I'm probably checking for any other users of ItemViewHolder.imageView as well. I'm not changing the XML IDs, because that would spread the rename into layouts. No new test is needed. The existing check is that the selected row still shows the highlight and others show the selector.